In the five-slot collage screen, replacing a photo through the change option on slot 1, 2, 3 or 4 does nothing visible. The slot is treated as holding the new picture, but it keeps showing the old one. Only slot 5 updates. Separately, after editing the slot 5 picture in the editor, that slot seems to fall back to the pre-edit image whenever the fragment rebuilds its views. Every slot should show exactly what was last picked or edited, and image loading should behave the same way as in the other collage layouts.

In `onActivityResult`, this fragment loads images by hand in two separate places. The first is the normal gallery pick for each slot. There it builds an `ImageRequest` from `ImageLoader.with(getActivity())`, resizes to 700x700, sets `R.mipmap.ic_launcher` as both placeholder and error image, and calls `into(imageViewN)`. The second is the branch driven by `image1Selected` through `image5Selected`, which handles a picture chosen after the user asked to change a filled slot. In that branch, slots 1 to 4 build the same request but never call `into()`. Only slot 5 does. So the request is configured and then dropped. The tag is set to the new Uri, the fragment believes the slot holds the new image, and the view still shows the old bitmap. That explains the report exactly: change works on slot 5 and silently fails on the other four.

I could just add the four missing `into()` calls. But that keeps five near-identical five-line blocks in each of two places, which is how one slot drifted out of step with the rest. `ImageEditingMain.loadImageInto(getActivity(), path, imageView)` already exists, and this fragment already uses it in the editor-result block to reload a slot from `lastSavedPath`. The sibling fragments (`Frag_5_3`, `Frag_5_6`, `Frag_8_1`) are moving to it as well, each dropping its own request setup, whether that was `noFade()` or `prepare()`. So I will route every load in this file through `loadImageInto` and drop the `unnamed.ImageRequest` and `unnamed.ImageLoader` imports.

This means the per-fragment loading options disappear. The explicit 700x700 resize and the launcher icon as placeholder and error image are no longer chosen here. I need to confirm what `loadImageInto` actually does for size and placeholder. I believe it decodes at the same 700x700 and shows the plus icon rather than the launcher icon, so I will rewrite the comment by slot 1 to say that. If the helper's size differs, the rendered collage resolution changes, and that needs a look before I rely on it.

The second problem is in the editor-result block keyed on `ImageEditingMain.selectedPath`. For `"img5"`, it reloads `imageView5` from `lastSavedPath` and updates the tag, but it never updates `ImageEditingMain.lastFilterName`. That is the field the slot 5 gallery pick writes (slots 2 to 4 use `lastStickerName`, `lastTextName` and `lastEffectName`). When the view is recreated, the slot is probably restored from that field, so it shows the unedited picture. I will assign `lastSavedPath` to `lastFilterName` in that branch. I should also check whether the `img1` to `img4` branches update their matching fields. If they do not, they have the same gap.

On edge cases: the change branch only runs when `intent != null`, and that guard stays. The tag still ends up holding a `Uri` after a pick but a `String` after an edit. That mismatch is already there and I am not changing it, though the drag and edit code read the tag through `toString()`. Only slot 1 appends to `imagePaths`, and that behaviour is unchanged.

A test should cover each of the five slots. Fill the slot, trigger change, return a new gallery Uri, and assert that the ImageView's content and tag both reflect the new image. Currently slots 1 to 4 would fail this. A second test should edit slot 5, return a saved path, recreate the fragment's view, and assert that slot 5 is reloaded from the edited path and that `lastFilterName` equals `lastSavedPath`.